The order tracker detail rows format cent amounts as dollars through an unrelated import: the item subtotal, the struck-through free-item price and the reduced price after discounts. The import is kotlin.random.RandomKt, which is not where currency formatting belongs. These rows should use the app's own currency formatting, so money display stays consistent and the code can be read and maintained.

Right now CartItemOTDetailsHolder imports kotlin.random.RandomKt and calls centsToStringDollars on it twice. The first call formats orderItem.getSubtotal(), which is struck through for free items. The second formats subTotal minus getTotalDiscounts() for the reduced-price text when the discount layout is visible. That dependency is wrong. Cent formatting belongs in the uikit text package, so I point both calls at ca.lorsazo.customer.uikit.text.CurrencyKt and replace the import. The arithmetic and the visibility branching stay exactly as they are. This is only a change of where the formatter comes from.

I could instead use the MoneyUtilities helper that some cart and account holders are moving to. The other order tracker holders, TotalOTDetailsHolder and SubtotalOTDetails, are switching to CurrencyKt, though, so this row follows them and the order tracker details stay uniform. The new formatter should still be checked to match the old output for zero, large and negative cent values. A test should pin down the subtotal string, the strikethrough for free items, and the reduced price after discounts.